The theme-persistence test in AppFrameTest reads the expected dark background through the short, unclear name `vi.DARK`. The palette type is being renamed to `ThemeColors` across the UI code, so the test needs to reference the dark palette that way too. Otherwise it stops compiling and no longer guards theme persistence.

The test picks "深色" (dark) and types 25 as the page size. It checks that the background changed from light and equals `Texts.argb(vi.DARK.background)`. Then it destroys the app, resets `Prefs.themeModeState` and `Prefs.pageSizeState` to defaults, and checks again after restart that the theme mode is 2, the page size is 25, and the background is again the dark palette's. The expected colour comes from `vi`, an opaque name for the theme palette. Elsewhere the palette is being read as `ThemeColors` through `ColorLocals.local` in place of `Palette`/`PaletteLocals.LOCAL`, so this test should name the same type.

I only swap the owner of `DARK` in both background assertions, before and after restart. The rest of the test stays as is: the click and type steps, the Prefs resets, the settings dump check for "[x] 深色", and finding "25". I should probably confirm that `ThemeColors` exposes a static `DARK` with a `background` field and is imported here. A leftover `vi` reference would break compilation.